ConfirmDialogListener closes its dialog through a method called U3(), and it is unclear what that does. Closing the confirm dialog on either button should read as what it is, so the sensor-move flow is easy to follow and maintain without guessing what an opaque call does.

In doNegativeClick and doPositiveClick, each branch first calls this.dialog.U3(), then sets AlertDialogData.getInstance().moveState (CANCEL_MOVE_SENSOR on the negative path for action 0, CHOOSE_ANOTHER_ROOM on the positive paths) and calls fragment.navigateToNext(). The intent is plainly to close the dialog before moving on, but U3() does not say that. I'll call dismiss() instead, which names the intent. The method rename itself happens on the dialog class, and any other callers of U3 probably need updating there too; I still need to check for them.

The ordering stays as it is: the dialog closes first, then moveState is set, then navigation runs. The existing comment depends on moveState being in place before navigateToNext(). I'm also switching the duplicated default branch in doPositiveClick to dismiss(). A test should confirm that each click closes the dialog once, sets the expected moveState, and navigates afterward.